When a document is encrypted with metadata encryption turned off, the XMP metadata stream needs to stay readable as plain text, while the rest of the file is still encrypted and structurally valid. Today this combination is not reliably handled or verified. Tools such as qpdf should open the file with the user password and report no stream encoding errors.

The security tests build a one-page document with a Label, apply the given security, and draw it to a temp file. The encrypt-metadata-off case currently checks only two things: the output contains "/EncryptMetadata false" and the crypt filter method, and the text decrypts with the user password. No XMP metadata is ever attached, so nothing tests whether the metadata stream is actually left unencrypted, or whether the stream is written consistently with the flag. A reader could then try to decrypt plaintext, or treat ciphertext as plaintext. The writer side probably has to skip encryption for the metadata stream when encryptMetadata is false, and that code still needs a look.

In the test helper I'll set an empty XmpMetadata on every document, so all security variants also exercise the metadata path. For the no-metadata-encryption case I'll then assert two more things. The raw objects must contain "<x:xmpmeta" in the clear. And qpdf --check with the user password must report "No syntax or stream encoding errors". That catches both a missing exemption and a broken stream structure, and it leaves the existing text-decryption check in place.